The customs-declaration entry tests miss two real user paths. Nothing covers an item leaving a warehouse by stock (procedure 4071, national 000, previous warehouse given): opening the "Previous document" page, recording the previous document and quantity, and storing the declaration to completion. The licence-quantity test also plants the licence straight into the item's attached-document data and has no declarant, so it skips how users actually enter a licence. Both flows should be tested the way a user drives them, so regressions in the real screens are caught.

Today the licence test in SadEntryTest builds an attached document by casting the item's ATD "DOC" data to KNumberedSubDataSet and calling addDocument, then sets COD, AUT and REF on it directly. The declaration has a type of IM and a company code but no declarant code. After that it sets the licence quantity to 600 and fires kernel event 49. No test anywhere in the class exercises a warehouse exit by stock with a previous document.

The trouble with the licence test is that it goes around the entry page. Users type a licence on the attached documents page, which is probably backed by the TEM.ATD template (item number, code, reference, date). The authority is typed into a "Licence authority" field whose action probably does a lookup or fills in more data, and event 3124 probably moves the template into the item. Putting data straight into the item's ATD list skips all of that, so the test can pass while the real screen is broken. The declarant is probably needed before the screen accepts the entry, so I set DEC.COD to DEC001.

So I fill TEM.ATD with ITM 1, COD 911, REF "2026 7" and a date parsed from "10/11/2026" with a dd/MM/yyyy pattern. Parsing throws a checked exception, so the method now declares throws Exception. For the authority I find the component through Desk.elf on the visual document, cast it to JTextField, and set the text and post its action event inside invokeAndWait. That fires the field's listener on the event thread just as a keystroke would. Setting AUT with tryToSetContent would be simpler, but it would skip that listener. Then I fire 3124 and keep the rest of the test, the quantity of 600 and event 49, as it is.

The new test, anItemOutOfAWarehouseByStockHasThePreviousDocumentPageAndStores, starts from SadTaxationTest.declaration with HS 30049000. It sets company CMP001, warehouse WHS01, extended procedure 4071, national procedure 000 and previous warehouse WHS01 on item 1. It asserts the "Previous document" form is hidden, clicks event item 2053 on the event thread, and waits until the form appears. It then calls previous(sad, "31") and fills TEM.ART with 1 and TEM.QTY with 1200. Event 2048 raises a modal question, "Do you want to add item #2?", so I fire it on a separate thread and answer "No" through Desk.answer to keep the test from hanging. Final action 275 stores the declaration, and the answer to "Store is done." is "Exit".

The checks that matter are these. The previous-document page must stay hidden until it is asked for, and the store must finish with IID filled in, which I wait for rather than read at once because the store runs on its own. For the licence, the quantity check must still work on a licence entered through the page. The helpers previous, item, Desk.elf, Desk.answer and Desk.runFinalAction, and the "Licence authority" label, still need a look to confirm they exist and act as I expect. Nothing outside this test class should need to change.